The message-consuming loop in class b1_2 checks for cancellation through an opaque helper, z9_2.h, in app.compose.components. Other code is dropping these alias wrappers in favour of the standard kotlinx.coroutines APIs, so the loop should use the standard cancellation check and still stop when its scope is cancelled.

Inside b1_2 there is a do-while loop. On each pass it takes the CoroutineScope held in Z.Y and passes that scope's coroutineContext to z9_2.h. Then it feeds the next value from Z.a0_3 to the suspend consumer in Z.Z. The loop ends once the AtomicInteger counter, decremented after each pass, reaches zero. The loop body always runs at least once. The helper's name does not say what it does, but it is applied to the context before each consume, so it is probably a cancellation check.

I'll call ensureActive() on that same coroutineContext instead. It throws CancellationException when the Job is no longer active, so the check still runs before every consume and the loop order stays the same. The z9_2 import goes away and the kotlinx.coroutines.ensureActive import comes in. Other files get the same treatment for their own aliases: the ones around Job, SupervisorJob and CoroutineScope, and the rf.a0_2 scope type. A test should cancel the scope while messages are still pending and check that no further consume calls happen.